Three of the SAP dispatcher calls (fetching the technician's materials, uploading closing photos, uploading the customer's signature) make callers pass a Login that plays no part in the request. The token alone says who the technician is. Screens and tests have to find a Login just to make these calls. That is confusing and suggests the login matters when it does not. These calls should not require it.

Today buscarMateriais, enviarImagens and enviarAssinatura each take a Login as their first parameter. Each one does its network work inside Conexao.comToken(progresso, retorno, token -> ...), so the Authorization value comes from that token. The requests are built from the token plus things like atendimento.getCodAtendimento(), the signature file, and nulls for the stock query. I don't see the login read anywhere. Before I drop it, I still need to read the rest of the enviarImagens body, past the pending-photo loop, to confirm nothing there touches it. The parameter is probably a leftover from when the technician's data had to travel with each call. I could start using it, for example to check that the technician matches, but the server already works out the technician from the token. A deprecated overload that keeps the old signature would only keep the misleading shape alive. Since every caller is inside the project, I'll simply change the signatures.

Removing the parameter breaks every call site at compile time, which is useful: the compiler lists them all. SapDispatcherTest calls enviarImagens and needs the login argument taken out. The screens that call these three methods need the same edit, and some of them may then no longer need a Login at all. The test should keep pinning down the same things: enviarImagens, given no login, still uploads the pending photo and completes through retorno, and the image step ends up done in etapas.